The labour-company list screen doesn't work. Its RecyclerView field carries a bind annotation with no view id, so nothing gets bound. The tree-list code calls adapter, item and helper types by short, unclear names, so it doesn't line up with the tree recycler library's named API that the company and team row adapters use. The load callback only accepts results flagged as coming from cache, so a normal successful response is probably thrown away. The screen should bind its list, show each company with its teams as children, react to row taps, and fill in whenever a load succeeds.

Right now the fragment declares `rv_content` with a bare `@BindView`, so no view id is tied to it. It builds its adapter and node list from types called `a_2`, `b_2` and `d.a_2`, and calls methods like `fe`, `tf().t` and `c.b_2.a`. Those names don't tell me anything, and they don't match the row adapters. `LabourCompanyAdapter` is moving to `TreeItemGroup`, with `onBindViewHolder` and `initChildList` building its children through `ItemHelperFactory.createTreeItemList`. In `load`, the guard `if (!result.fromCache) return;` means key 1 only fills the list when the data came from cache. That looks inverted for a screen that should show fresh data. The real condition I want is `result.success`, which `HomePageFragment` is also switching to.

I'll bind the field to `R.id.recy_not_refresh`. I still need to check that the fragment's layout actually has that id. Then I'll use the library's named classes throughout: `TreeRecyclerAdapter` with `TreeRecyclerType.SHOW_ALL`, `List<TreeItem>`, `setOnItemClickListener` with `BaseRecyclerAdapter.OnItemClickListener.onItemClick(ViewHolder, int)`, `getData(position)`, and `getItemManager().setNewItems(nodes)`. This mirrors what the row adapters and `HomePageFragment` use, so every tree screen depends on one consistent API. I won't keep a mix of naming schemes.

The behaviour should stay the same. Tapping a company row still returns early, because that node is a `LabourCompanyAdapter` instance. A null `companyModel` still leaves the list untouched. Only key 1 is handled. `SHOW_ALL` stays, so every company shows its teams.

A test should check four things. A successful key-1 result fills the adapter with one group per company and its team children. A failed result returns before touching the adapter. A null model does nothing. A tap on a company row doesn't reach the child-row handling.